In sentence mode, point-and-click selection is missing a test for two behaviours. First, clicking repeatedly on the same spot should grow the selection one sentence at a time: the first click gives the sentence under the pointer, and the next click adds the sentence after it. Second, asking for text items in a region while in sentence mode should give nothing back, not a stray sentence left over from the click cycle. Without a test, either behaviour can break quietly and a user would get wrong or stale selections.

PointAndClickStateMachine keeps static state: m_state, the QOR handling set through setQorHandling, and the specialty chosen through setSpecialty. getNextCandidateTextItemHorizontal takes an image path and a click point and gives back the next candidate text. getTextItemsInRegion takes a rectangle. Since this state lives across calls and across tests, a test that moves into SENTENCE mode has to begin from INITIAL_STATE, as a new service would. It also has to put TEXT_FIELD and INITIAL_STATE back in a finally block so later tests do not inherit sentence mode.

I draw a synthetic binary image of six lines of short serif sentences, two per line, and write it to a temp PNG so the real OCR path runs. Clicking at (150, 110) falls inside the first line. The first call should end with " The cat sat on the mat." and a second call at the same point should end with both sentences of that line. I check with endsWith and not equality because the returned string probably carries some prefix, and I do not want to fix OCR details beyond the sentence text. The message argument of assertTrue shows the actual string when a check fails.

For the region query over a box that covers most of the text block, I expect null. Sentences are found by click only, and what I want to rule out is that the click cycle leaves a sentence behind that the region call then returns. Before relying on it, I still need to check whether getTextItemsInRegion gives null or an empty result in this case.